Analytics calls across the app go through several differently named entry points. A button press with a funnel can be recorded via trackAction, trackFunnelEvent, logUserAction, logEvent or Analytics.trackEvent. This makes events hard to audit and easy to record inconsistently. Each kind of event should have one clear, consistently named call, starting with the heating time assistant's finish button.

In SummaryPresenter2.dismiss() the finish press is recorded with AnalyticsTracker.trackAction. It passes the display text for "hta_completed_finish", UserAction.PressButton and Funnel.HeatingTimeAssistant. Then scheduleNavigator.performAction(CONTINUE) runs. Elsewhere the same three-argument user-action shape goes through other names. trackAction is also used with two string arguments for named actions. The name alone no longer says what the event is.

I'm moving every name/UserAction/Funnel call to trackUserAction. Two-string named actions go to trackNamed, and single-name events to trackEvent. In this file that means switching the one call to trackUserAction with the same arguments. The tracking must stay before performAction, as the comment says. Other presenters, and the Kotlin files importing the old Analytics object, need the same treatment. The old overloads can then probably go. A test should verify that dismiss() records exactly one user action with those arguments before CONTINUE is performed.